When an actuarial class is generated from the vehicles the vehicle service knows about, the agent page can list more vehicle classes than were asked for. This happens once a make has several models. The integration test never catches it, because it seeds a single Acura model and only checks that at least one vehicle row appears. The test should seed a richer catalogue and require the exact count that was requested.

Right now addActuarialClass posts one vehicle description to the vehicle service, a 2016 Acura TL. The agent-page test then only asserts that the vehicles table has more than zero rows. With only one make, one model and one year, the generator cannot overshoot, so any count passes. The cause sits in ActuarialClassBean. The inner loop over years for each model does not check totalVehicles + counter against numberOfRandomVehicles. So when a make has several models, it keeps adding vehicle classes after the requested total is reached. The generator needs that bound in the year loop. The test needs a catalogue that actually exercises it.

I'll add a second description, a 2016 Acura RL at a different msrp. It shares the make, year, transmission, drivetrain and class with the TL, so the generator sees two models under one make. Then I'll change the check to assertEquals(1, ...), counting rows the same way the drivers check does: split on "<tr>" minus 2. The expected 1 assumes that addActuarialClass probably requests a single random vehicle class. That helper still needs a look to confirm. I'll keep the vehicles substring in the message so a failure shows the table.